The line autocomplete dropdown can behave erratically: its backing list of lines is replaced from the background filtering thread while the UI may still be reading it. This can produce inconsistent suggestions or list-adapter errors. The list shown should only change on the UI thread, together with the notification that it changed. The places autocomplete has the same problem.

In `LineAutoCompleteAdapter`, `performFiltering` runs on a worker thread, yet it assigns the result of `BusoServer.searchLines` (or an empty `ArrayList<Line>` on exception) straight to the field `m_resultList`. The adapter probably serves `getCount`/`getItem` from that field. So the data under the ListView can change before `notifyDataSetChanged` runs in `publishResults`, and Android adapters require data changes and notifications to happen together on the UI thread. The fix is to have `performFiltering` build a local list and return it only through `FilterResults`. Then `publishResults` casts `p_results.values` back to `ArrayList<Line>`, assigns it to `m_resultList` and notifies.

If a result's values are null, I keep the old list. An empty list from a failed search still replaces the old one, and with count 0 it goes to the existing else branch. When `p_text` is null, values stays null, so the list is not touched. The cast is unchecked but safe, because only this filter sets the values. `PlacesAutoCompleteAdapter` gets the same treatment for its `v_resultList`. A test should check that the adapter's count does not change until `publishResults` has run.